The paged presenters declare their page request with an unclear, single-letter RxJava type, `io.reactivex.g`. That makes `buildPageRequest` hard to read and to implement. The abstract contract and every subclass should state the standard RxJava `Observable` type explicitly, so new presenters are straightforward to write and review.

Today PagedPresenter declares the abstract `buildPageRequest(int)` as returning `io.reactivex.g<ResponseBean<T>>`. `loadPage` stores that value in a local of the same type. It skips the load when a subclass returns null and otherwise hands the value to `convert` along with a `PagedObserver` for that page. The name `g` says nothing about what the stream is. Anyone writing a new presenter has to guess that it is the ordinary Observable. I mean to spell it `io.reactivex.Observable` both in the abstract declaration and in the local inside `loadPage`. The null-skip behaviour and the `convert` call stay as they are.

The override signatures in every subclass have to change in step, or they will no longer override. That covers the private helpers too, such as `requestGoods` and `buildRequest`, which return the same type. I still need to check that the API interfaces those presenters call, and the signature of `convert`, already take and return `Observable`. If they do not, this will not compile. A build that compiles every presenter is the real check. A simple test could also confirm that `loadPage` does not call `convert` when `buildPageRequest` returns null.